The summary use case no longer builds against the current domain models and helpers. Its calls to the photo-pod and POP v2 constructors, the feature-flag check, the last-known-location holder and the waypoint and job checks use names and forms that those classes no longer have. Nothing should change in behaviour: photo pods, signature pods and POP v2 records should still be written with the same values, and failed-parcel counts should still come out the same. It matters because the module must compile before pickup and delivery summaries can be submitted at all.

Right now the summary use case builds its records with argument names the model classes no longer accept. When it saves photos, it builds each PhotoPod with nonce, mpsCreatedAt and shouldSubmitPodWhenReady, and it assigns photoPod.latLong directly. When it builds the POP v2 record, it uses driverPickupQuantity, lastSeenDriverId, locationLat, locationLong, pickupStartLat, tids, jobsFileLocation, podSyncingState, syncedAt and several more. It reads the location through ApplicationDataHolder.getLastKnownLocation(), treats job.isImplantManifest and waypoint.isPopV2Flow as properties, and calls ConfigExt.isFeatureEnabled with featureFlag and sharedPrefRepo. Other files are being fixed the same way for renamed parameters and moved packages, so the surrounding APIs have moved on and this class has fallen behind.

The fix I want is to follow the current signatures exactly, not to add adapters or keep old names alive through wrapper overloads. Old-name shims would leave two sets of names for the same fields in PopV2 and PhotoPod. That is how sync fields get mixed up. Each old name maps to one new name by meaning. nonce becomes nonceId and mpsCreatedAt becomes takenAt. shouldSubmitPodWhenReady becomes isSeparatedPhotosFlow, and category on the signature pod becomes imageType. For PopV2, driverPickupQuantity becomes deliveredQuantity and firstPickupTime becomes firstPickupTimestamp. lastSeenDriverId becomes imei, locationLat and locationLong become latitude and longitude, and locationName becomes name. photosCount becomes numPhotos, the pickupStart fields become pickupArrival fields, and pickupParcelCount becomes pickupQuantity. signatureBase64 becomes signatureImage, distributionPointId becomes dpId, tids becomes cancelledTrackingIds, jobsFileLocation becomes jobsFilePath and podSyncingState becomes syncingState. The values passed in stay the same; only the labels change.

A few spots need more care than a rename. syncedAt was passed as null explicitly, and the new constructor appears to have no such parameter, so I drop it. I should confirm the record still starts as unsynced, which syncingState set to OFFLINE should express. The latLong assignment becomes a setLatLong call. I need to check that the setter does the same thing with a null result from PhotoTakingUtil.getPhotoLatLong, such as for a photo with no location data, and does not throw. isImplantManifest() and isPopV2Flow() becoming calls should keep the same truth value. I should still look at whether either one now does more work than a field read, because getFailedParcels and the failed-count path may call them per job.

The GCS signature branch has to keep its shape. When UPLOAD_POD_SIGNATURE_TO_GCS is enabled, signatureImage must be null and the signature goes in as a separate photo pod with imageType "SIGNATURE" under the same nonceId. When it is disabled, the base64 signature stays inline. Only the flag call's argument names change, to feature and preferences.

The model classes and ConfigExt are owned elsewhere, so within this class I don't expect further edits. Once it compiles, though, I should search for other callers of the old PhotoPod and PopV2 names. The same renames are probably still pending elsewhere.

Tests should check what was persisted. For photo saving, each inserted PhotoPod should carry nonceId, takenAt, waypointId, routeId, retryCount 0, failureReasonId and the separated-photos flag as given, and the lat/long should be set from the photo path. For POP v2, a test should check each field mapping: the latitude and longitude from the last known location, numPhotos equal to the photo count, dpId and cancelledTrackingIds, and syncingState OFFLINE. It should also check that signatureImage is null exactly when the GCS flag is on, with a SIGNATURE photo pod inserted in that case. The failed-parcel count should still sum totalParcelsCount when any job is an implant manifest, and fall back to the failed list size otherwise.